MessageQueue keeps its lines in a list type from the separate app.queue2 package, and the text splitter hands back that same type. That ties the chat queue to another package for no clear benefit, and anything reading a queue's lines has to know about it. The queue's lines and the splitter's output should both be a plain java.util.Vector. The code should also be easier to read: the constructor parameters say nothing about what they hold, and the flag named "isOnline" actually means "the view was showing the last line before this add". Behaviour must not change.

Today MessageQueue holds its lines in a MessageList from app.queue2 and uses only addElement, size and elementAt on it. Both add overloads take what TextUtil.splitter.split(message, 160) returns, which is also a MessageList, and copy each piece in. The two-argument overload first adds a "c3@" header with the address and then prefixes each piece with "c0". The one-argument overload adds the pieces unchanged. Vector offers the same three methods, so swapping the field type to Vector and importing java.util.Vector keeps every call here valid. That only works if split itself returns a Vector, so TextUtil's splitter has to change as well. Any other code that reads queue.messages and expects a MessageList, probably ChatView, still needs a look. I am not writing a wrapper or adapter around Vector, because this class needs nothing beyond what Vector already has.

While I am in here I am renaming for meaning. The constructor parameters become name and index and are assigned through this. The split result becomes wrapped. isOnline becomes wasAtTail, because the flag is true when ChatView.owned is set, the session's current queue is this one, and ChatView.lastIndex equals messages.size() - 1. All of that is read before anything is appended. The order matters: the check has to happen before the add, because the new lines push the last index past lastIndex. Then flush happens, then trim(), and only after trim is lastIndex set to the new size - 1. I keep that order exactly.

A test should check three things. The two-argument add stores the "c3@" header followed by "c0"-prefixed pieces. The one-argument add stores the raw pieces. lastIndex moves to the new tail only when the view was at the tail before the add, and it stays put when the user had scrolled up or another queue is showing.